The JS bridge class in main24 and its handler methods have unclear names such as Km3eq22q, ToCallFunc and short scrambled method names. That makes the command routing hard to read and maintain. It should carry descriptive names, and the shell test should keep checking that the bridge instance exists after launch.

Right now GameActivity creates Km3eq22q.instance, attaches it, and forwards lifecycle calls, saved state and activity results to it. Brdge24 sends any command missing from its own methodMap to Km3eq22q.instance.ToCallFunc. Inside the class, registerHandlers maps each JS command to an unclear method name by reflection, using a hard-coded fully qualified class name. The comments there warn that renaming the class without updating that string breaks every command, and that renaming a handler method needs the matching change in registerHandlers. So I'm renaming the class to UltimateJsBridge, ToCallFunc to callFunc, and each handler to the name of its command. The className string and the registerMethod targets change together with it.

Since lookup is by string, the compiler catches stale references in Java code but not a wrong className string or a wrong method name. Every registered name has to match a real public method taking JsonParams. Brdge24, GameActivity and this test need their references updated. The test should still assert that UltimateJsBridge.instance is non-null after the game starts. A dispatch test for a few commands would probably be the stronger check on the reflection mapping.